Packet listeners across the TV, controller and title-bar screens pick which packets to handle by comparing the control type against bare numeric literals such as 73, 69, 0x44 and 100. Those numbers are hard to read and drift easily from the packet definitions. Handlers should refer to packet types by their named identifiers so the intent is clear and a single source of truth holds.

In this file's onPacket, the file-list screen treats any packet whose control type equals 73 as a file-operation result. It casts the packet to TvFileOperateReq and navigates to the control route when operateResult is 0, but only if currentPosition points at a valid entry whose file type is 4. The literal 73 says nothing about which packet it means. The cast is only sound while that number matches the one the packet factory uses for TvFileOperateReq, and nothing in the code ties the two together.

I'll replace the literal with the named code on PacketFactory, REQUST_TV_FILE_OPERATE, and add the import. The misspelling in that name is kept as it is. The bounds check and the file-type 4 check stay as they are, so behaviour should not change as long as the constant's value is 73, which I still need to confirm in PacketFactory. The other handlers get the same treatment: 0x44, 69, 70, 65, 16 and 100 map to their named codes. I'd rather reference the factory than define local constants, because a second copy could drift again. Any test should check that each named code keeps its earlier value and that dispatch still casts correctly.